When deleting a wrong question fails because the server returns a non-zero code, a response without a usable "data" value, or unparseable JSON, the app says nothing and the user can't tell the delete didn't happen. Every failed delete should show the delete-failure toast.

In the delete request's onSuccess callback in WrongQuestionDetailView, I hide the loading dialog and then parse the content. A true "data" leads to the delete being applied. Only an explicit false "data" shows the wrong_question_delete_fail error toast. The outer check on the response failing, the inner check on "data" failing, and the catch block that swallows any exception all end silently, as the existing comment admits. So a bad status code or malformed body leaves the user with no feedback.

I will add an else branch to each of the two enclosing conditions and a toast call inside the catch. Each shows the same delete-failure toast through ToastUtil.showErrorToast with ctx, so every path other than a true "data" reports failure. I'll keep the structure instead of reshaping it into a success flag because the edit stays small. I'll also update the comment to match. A test should feed a non-zero code, a missing "data" field and invalid JSON, and check that each shows the failure toast, that none changes the list, and that a true "data" still shows no failure toast.